The UI code types its Compose values through opaque names like `f1.I_2` and `v1.w_2`, and chains modifiers with `l` where Compose uses `then`. That makes the composables hard to read and to check against Compose APIs. Locals and calls should use the Compose names (Modifier.then, MeasurePolicy, FontWeight, TextAlign) consistently across the UI files, and behaviour should not change.

Right now, in the ticket-look composables, the row modifier is built with `ci4.l(ci8)`. The box measure policy from `c0.p_2.e(contentAlignment, false)` is held as `f1.I_2`, and the label font weight `v1.w_2.Q` is held as `v1.w_2`. These names say nothing about what the values are. The surrounding code already speaks Compose: `androidx.compose.ui.Modifier` locals, a comment about the chain reading full width, background, padding, then semantics. So I want the declared types and the concatenation call to match it. I'll switch to `then`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`. The right-hand expressions keep their current factories and constants, so the values themselves stay the same.

The edit only works if the named types are assignable from what `c0.p_2.e` and `v1.w_2.Q` return, and if `Modifier` exposes `then` with the same ordering as `l`. That needs confirming where those classes are declared. The argument order `ci4.then(ci8)` must stay as it is, or the semantics would no longer come last.

The same edit is needed in the choice item, status views, ticket screen, screen blocks and support content files. Where `TextAlign` is built there, a `B1.i_2.create(3)` factory replaces the constructor.

The tests should check that rendered padding, alignment, font weight and semantics order are unchanged.